Several activities still wrap findViewById results in explicit casts, such as (ViewGroup) for the banner container in TranslateActivity and TranslatePage and (TextView) for the title in MainActivity. These casts are redundant and trigger lint warnings. The wanted outcome is the same behaviour without the noise or the imports that only the casts use.

In onCreate, TranslateActivity passes findViewById(R.id.native_container) to AppManage.show_BANNER, cast to ViewGroup. findViewById is generic and returns the type the call site expects, so the cast adds nothing. Once it goes, the android.view.ViewGroup import has no use here, probably, so I drop it too. TranslatePage has the same pattern and the same import. MainActivity's setupScreen casts titleTextView to TextView, which I can remove the same way.

The one risk is type inference. This works only if show_BANNER's first parameter is declared as ViewGroup or a subtype, so inference lands on that type. If show_BANNER has overloads that differ in that parameter's type, inference could be ambiguous, so I still need to check its signatures. Runtime behaviour is unchanged, because the generic version still casts to the inferred type. A compile and a quick run that shows the banner loading in both activities is enough.